HomeActivity is hard to read in several spots. It has throwaway locals like `c1`, `inflate2`, `window` and `window2`, an unused `isLocationGranted` step, and extra `lat`/`lng` copies before assigning the fields. Dialog windows are sized with bare `-1` literals, and some `as View` casts do nothing. I'd like these places tidied so the intent is obvious when reading them: clear names, no redundant temporaries, named constants instead of magic numbers. Runtime behaviour must not change at all, because this activity drives the permission dialogs, the exit dialog and the map location.

The activity builds its dialogs by hand. The exit dialog inflates a layout, finds `fl_popup_close_app_ads`, casts the inflated view to `RelativeLayout` into a local called `inflate2`, then finds `tv_cancel`, `view_divider` and a few other views. Each permission dialog (location/notification and camera/storage) builds an `AdFrame` from `root` and its children. After `setContentView`, every dialog fetches `window` twice into two locals, `window` and `window2`. One of them gets `setLayout(-1, -1)` and the other gets a transparent `ColorDrawable` background. The `root as View` and `inflate2 as View` casts are upcasts and do nothing. Elsewhere, `onActivityResult` stores `hasLocationPermission` in `isLocationGranted` only to copy it into `isPerLocation`, and `onLocationReceived` copies `latitude`/`longitude` into locals before setting `lat1`/`lng1`.

No bug drives this. The cost is readability. `-1` passed to `setLayout` is `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that, so I'll use the named constant and import `android.view.ViewGroup`. The value is the same. The double window fetch becomes two safe-call lines on `dialogX.window`. Each call reads the getter again, as before, so nothing changes when `window` is null: both calls are still skipped.

For renames, `inflate2` becomes `root`, which matches the naming in the permission dialogs. In the permission dialog's result handling, `c1` holds the dialog's `state` from before it gets reassigned. `previousState` says exactly that, and the name matters because the later branches compare against this saved value, not the new `state`. I'll leave the branching logic as is. Some of it looks redundant, since the second block re-sets a state the first block may already have set. Folding it together is a behaviour-level change, though, and it deserves its own review instead of riding along with a cosmetic pass.

I also considered going further: extracting the repeated "set content, match parent, transparent background" sequence into a helper, or replacing the manual `findViewById` chain with generated binding inflation. Both would touch much more code. The binding classes here take explicit constructor arguments, and the nested null checks track `missingId`, probably to report which view is missing. Swapping that out risks changing the error path. So I'm keeping the structure and only tightening locals and literals.

Some edge cases to check. In the exit dialog, the local `root` must not clash with any other `root` in scope. The permission dialogs have their own `root` in separate functions, so that looks fine, but I'll confirm it compiles. `setContentView(root)` with a `RelativeLayout` resolves to the `View` overload just like the cast did. In `onLocationReceived`, assigning the fields straight from `it` keeps the order, so `ll = LatLng(lat1, lng1)` still sees the updated values before `myAddress()` and `drawMyMarker()` run.

Since behaviour shouldn't move, the tests should pin down what already happens. The exit and both permission dialogs should still show full-screen with a transparent background. Returning from settings in `onActivityResult` should still refresh all four `isPer*` flags and, for the camera/storage dialog, set `state` to 0 when storage is missing and to 1 when only camera is missing. A location update should still set `lat1`/`lng1` and `ll` to match the incoming `Location`, and a null location should do nothing.